The custom recurrence picker hands its result to any fragment or activity that implements a generic callback interface. In the app, only a note's reminder dialog opens it. Tie the picker to that dialog so the hand-off goes where it is actually used, and test it through the real reminder flow.

Today ReminderPickerController's lookup takes the picker's parent fragment, and when that is not a RecurrencePickerCallback it takes the target fragment. When that also fails, it falls back to the activity. RecurrencePresenter.confirm resolves its callback with the same three-step chain. ReminderDialog is probably the only real implementer. That interface lets tests wire up a bare Fragment host inside MainActivity that the app never builds. I am dropping the interface and checking for ReminderDialog directly in both places. Its onRecurrenceSelected becomes a plain method that still calls viewModel.changeRecurrence. I am keeping the parent-then-target order so the two lookups still agree.

In the controller, the activity branch only calls getActivity() and does nothing with the result, so I leave it. In confirm, the activity fallback no longer makes sense and goes away. The import also moves to ReminderDialog. The tests have to open the picker through a note's reminder dialog using Screen. They should pin down that Done updates the dialog's recurrence.